Remote images in HTML shown through this image getter often keep the wrong size after they download. The text does not reflow around them, so images get clipped or overlap text. Loaded images should take their real space. Each fetch's input stream should also be closed afterwards.

When a remote image finishes loading, the post-execute step in ODHtmlRemoteImageGetter updates the drawable and only calls invalidate() on the container. That triggers a redraw but not a relayout. The TextView's layout was built with the placeholder's bounds, so the line heights stay stale even though the wrapper drawable now has real bounds. Calling requestLayout alone probably wouldn't help, because the text Layout caches the span metrics. Re-setting the text forces a fresh Layout that asks each image span for its current size. The container is typed as a View, so I guard the re-set with an instanceof TextView check and leave other containers with just the invalidate. Re-setting the text may briefly reset the scroll or selection, which is worth keeping an eye on.

Separately, fetchDrawable opens an InputStream from fetch() and never closes it. Switching to try-with-resources closes it on both success and failure without changing the return behaviour. A close() failure would be an IOException, so I still need to check that the existing catch covers it. A test should show that a TextView's measured height grows after an image loads, and that the stream gets closed.